The version-support checks for pollen, notice, dynamic detail and variant test currently take the context as an argument. Elsewhere in the project they are moving to a form called on the context itself. Once that happens, the calls in GlobalPolicy no longer line up with them and the build breaks. GlobalPolicy needs to call these checks the new way so that it compiles again. Each feature flag must keep exactly the same result as today: the same oneUiVersion bounds and the same US and Korea country limits. Nothing about which devices get which features may change.

GlobalPolicy decides feature flags from oneUiVersion, buildVersion and countryCode. Four of these flags also allow a second route in through a helper that takes the context. supportPollen is true below 70000, at 80500 or above, or when isPollenSupportVersion(context) holds. supportNotice needs 80500 or isNoticeSupportVersion(context), and also a US or Korea country code. supportDynamicDetail is 80500 or isDynamicDetailSupportVersion(context). supportVariantTest needs 80500 or isVariantTestSupportVersion(context), and also a US country code. Elsewhere these helpers are being turned into extension functions on Context, so the free-function calls here will stop resolving.

The fix is to change only the call sites, writing context.isPollenSupportVersion() and so on. I keep every comparison and every boolean grouping as it is. The parentheses around the version OR in supportNotice and supportVariantTest matter: they make the country check apply to both version routes. That is what the doc comment on supportNotice describes ("Either version route enables it, but only for US or Korea"). I could keep the free functions as wrappers so this file need not change, but then two ways of calling the same check would exist. Since the declarations are changing anyway, updating the callers is cleaner. I still need to check that the extensions are imported here if they sit in another package, and that their receiver type accepts this class's context. I also need to look for other policy classes that probably call the same helpers and need the same edit.

Tests should pin down each flag at the bounds in the code: 69999, 70000, 80499 and 80500. Each should run with the helper returning both true and false. For supportNotice and supportVariantTest, the tests should also show that a non-US (and for notice, non-Korea) country code gives false even when a version route is satisfied.